The unapproved financial register list shows each row's finance product, sifat, tenor, bunga and account number, but not its due date. Reviewers deciding whether to approve a financing entry need to see when it falls due, so each row should also display its due date.

In getView, RegisterUnapprovedFinancialAdapter fills each row from menu.get(position). Tenor and Bunga are written with a fixed label and two spaces ahead of the raw value, and the other fields are set as plain text. The model probably already carries the due date through getTglJatuhTempo, yet nothing puts it on screen, so a reviewer has to look it up somewhere else.

I'll set txttgljatuhtempo the same way as tenor and bunga, with a "Jatuh tempo:  " label followed by the value exactly as given. That matches the neighbouring fields, and the existing comment can cover all three. I am not formatting the date here because the other fields are not reformatted either.

Other things to check:
- Whether txttgljatuhtempo is already declared and bound to a view in the row layout. If it isn't, both still need adding.
- A null value would show as the text "null", the same as tenor and bunga do today.
- The IsChecked background logic does not need to change.

A test should check that a row shows "Jatuh tempo:  " followed by the model's due-date string unchanged.